The app's binding adapters are spread across many small single-purpose classes: one for input errors and watchers, one for RecyclerView adapters, one for images, one for text lines, and others. Each generated binding imports whichever of these it needs. The edit-personal-details bottom sheet, for example, depends on a separate input adapter class just to put errors on its text fields and attach watchers to them. We want all of the app's own adapters in the single existing BindingAdapters class, with every binding calling into it, and without changing how any screen behaves.

Right now the edit-personal-details binding imports InputBindingAdapter for two kinds of call. The first is setError on the six TextInputLayout containers: tilFirstName, tilLastName, tilEmail, tilCurrentPassword, tilNewPassword and tilConfirmPassword. The file's own comment says errors go on the containers, not the edit texts. The second is setTextWatcher on the matching tv* fields. Each call sits behind its own dirty-flag mask, such as 0x104001L for the confirm-password error and 0x102001L for the new-password watcher. The comment notes that the three password inputs only get watchers and errors and never have their text set from the view state.

The need is consolidation. BindingAdapters already exists and describes itself as the app's own binding adapters, the static methods the generated bindings call. The other bindings are moving onto it as well: RecyclerViewBindings, ImageBindings, TextLinesBindingAdapter, TmdcViewBindingAdapter and BindingAdaptersKt all give way to it. Keeping a separate input class only for this screen would leave one more stray import and one more place for helpers to drift apart.

I could leave InputBindingAdapter in place as a thin class that forwards to BindingAdapters, and that would keep this file untouched. But that keeps two names for the same thing, and the point is that every binding reads the same way. So I am adding setError(TextInputLayout, String) and setTextWatcher(TextView, TextWatcher) to BindingAdapters, and I am pointing these calls at it with the same arguments and the same masks. For setError, a null clears the message, which the view state relies on once a field becomes valid. For setTextWatcher, I track the listener with ListenerUtil.trackListener under R.id.textWatcher. I remove the previous watcher if one exists and add the new one only if it is non-null. This way a rebind replaces the watcher instead of stacking a second one, and a null watcher simply detaches the old one. R.id.textWatcher has to exist as an id resource, and I need to confirm that before building. I also want to check whether the old class did the same tracking, because if it stacked watchers, this move quietly changes behavior.

The edge cases are a null error, a null watcher, and the same watcher instance being bound twice. In that last case trackListener returns it as the previous listener, so it is removed and then added back once, which is fine. The password fields need no special handling, since they only ever receive these two calls.

Several other pieces have to change too. The blocks in between, under masks 0x100101L, 0x100005L and 0x100021L, do something other than these two calls, and I am leaving them alone. Every other binding that uses InputBindingAdapter has to move as well before that class can be deleted, so I still need to search the project for remaining callers. The same applies to the other retired adapter classes. Some rewritten imports end up listing BindingAdapters twice; that is harmless but worth tidying later.

A test should bind this layout with a view state that has errors, and check that each container shows its message and then clears it when given null. It should rebind with the same watchers and check that typing fires each watcher exactly once. It should also swap a watcher and check that the old one no longer fires.